In the player's track list, nothing marks the track that is playing or paused, so users cannot tell which row is current or what state it is in. The current track's row should show whether it is playing, paused, or still preparing.

Right now onBindViewHolder in TrackListAdapter only sets each row's title and description from the playlist item, so every row looks the same. The playlist already knows which index is current (isCurrentIndex) and holds playerState, so I can mark the row directly while binding. Only the current row gets a state; every other row is treated as Stopped. Paused shows ic_pause, Stopped shows no icon, and any other state shows ic_play. Preparing keeps the play icon but dims the title to half alpha. Because rows are recycled, I always set both the compound drawable and the alpha, including clearing them, so stale icons don't linger.

The rows have to be rebound when the state or order changes. The activities are getting notifyDataSetChanged after a shuffle change, and "Go to current track" is getting a real scroll, which both depend on rows matching the playlist. Tests should read each row title's left compound drawable and check the resource: play on the current row while playing, pause after pausing, and none on the other rows.